Several views and helpers that this broadcast receiver drives (the husen, the two context menus, the bottom canvas bar) now expose Kotlin properties instead of Java-style getters and setters. The receiver no longer compiles against them and must be brought in line. Two behaviours also need fixing. When a subscription completes, the receiver ignores the broadcast, so the ad area does not update. When a husen save arrives for the first or last page, the in-place reload misses the neighbouring page on the other side of the wrap, so that page keeps stale content.

The receiver still talks to its collaborators through the old accessor style. Examples are `view.isChecked()` on a husen, and `setCanvasView`, `setTouchPoint`, `setContextMenuType`, `setSelectedHusenSerial` and the listener setters on both context menus. `setCurrentCanvas` on `CanvasBottomView` and `setTextSizeDp`/`setTextColor` on a husen are the same. Those classes now declare these as Kotlin properties, so each call site turns into a property read or assignment: `isChecked`, `canvasView =`, `touchPoint =`, `contextMenuType =`, `currentCanvas =`, `textSizeDp =`, `textColor =`. The new `HusenLongPressReceiver` already writes `husen.isLongPressed` and `husen.isContextMode` as properties, which fits this direction.

The conversion does not go one way everywhere, though. On the husen, `lock` and `width` are now set through `setLock(true)` and `setWidth(...)`. Plain property assignment no longer resolves to what I need there. For `width`, assigning the View property would not go through the husen's own sizing logic. So I change those two to explicit calls and leave the rest as properties. I check each call site against the current declarations one at a time, because a blanket rewrite in either direction would break something.

The page-reload path in the husen save handler decides whether to reload `pageForLoad` in place. It does that when the page is the current one or one of its two neighbours, and then returns before `unloadedAtPage`. Today the neighbours are computed as `currentPage - 1` and `currentPage + 1`. Pages are arranged in a ring elsewhere (the scroll offset code wraps indices by `maxPage`), so at the first page the left neighbour is probably the last page, not -1. At the last page the right neighbour is page 0, not `maxPage`. With the plain arithmetic, a save to the wrapped neighbour falls through to the unload branch while that page is still on screen beside the current one. The activity already has `getPrevPage()` and `getNextPage()`, which probably apply the same wrapping, so I use them instead of repeating the modulo logic here. The edge case to keep in mind is a note with very few pages, where prev and next can be the same page. The condition still works because it only asks for a match.

The subscription broadcast gets its own branch next to `DISP_EXPORT`, and it just calls `activity.showAd()`. The activity already owns the ad view and decides what to show. The receiver only needs to pass the event on, not decide anything about purchase state itself. Whatever registers this receiver must also add `ACTION_SUBSCRIBED` to its intent filter. I need to check where the filter is built, or the branch never runs.

I leave the rest of the receiver's control flow as it is. That covers the `SuperTopView` removal on drag end, the context-menu "already exist" guards, and the order in which `UPDATE_PAGE` loads pages and then calls `unloadDataAround`. Only the call syntax around them changes.

Tests should pin down several things. A save for page 0 while the last page is current should reload in place, and the reverse case should too. A save for a page two away should still take the unload path. Sending `ACTION_SUBSCRIBED` should invoke the activity's ad refresh. A new husen created through the receiver should come out with the configured initial width, text size and text colour. `EDIT_END` and the drag-end path should leave the husen locked.